When two push messages arrive close together, finishing the first one's notification work can release the wake lock taken for the second message. That lets the device sleep early, and it clears the idle controller's notification-task flag while the second notification is still being handled. Each message's completion should only ever release its own lock. A later message's lock and flag must stay in place until that message finishes.

Today the message handler in UpFirebaseMessagingService releases any previous lock, acquires a new one into this.wakeLock, and passes handleNotification a callback that calls releaseWakeLock(this.wakeLock). The existing comment admits the callback reads the field when it runs, not when it is created. If message A is still being processed when message B replaces the field, A's completion releases B's lock. Releasing also clears the notification-task flag, so B loses its protection. Separately, the release-then-acquire sequence and any completion callback touch the field with no synchronization, and they can probably run on different threads.

I'll capture the lock in a local inside a synchronized block around release-and-acquire. Then I'll pass a callback to a new synchronized method that releases the lock and nulls the field only when the field still holds that same lock. Comparing by identity is simpler than counting references, and it keeps the existing policy that a new message supersedes the old lock. There is an edge case: the superseded lock was already released at replacement, so skipping it in the callback is correct. The acquire-side comment about flag ordering still holds.

A test should run two overlapping messages and complete the first one last. It should then assert that the second lock is still held and the flag is still set. It should also check that completing the current message releases its lock and clears the field.